When the settings list scrolls, a toggle that is recycled from one row into another can fire that row's old action. For example, the time-watermark row's toggle is on. If it is reused for the CVBS row, which is off, rebinding it sends a command or shows a dialog without the user touching it. Only a real user tap should trigger an action. Binding a row to show its stored state must stay silent for the OSD, recording and CVBS toggles.

In getView, each toggle row (OSD, recording, CVBS) makes the ToggleButton visible and calls setChecked from the stored config value. Only after that does it attach a fresh OnCheckedChangeListener. The existing comment even admits it: setChecked runs before the new listener is set, so on a recycled view it calls whatever listener the previous row left behind. If the checked state actually flips, that old listener runs with the previous row's meaning and sends its command, which probably opens a dialog. Nothing the user did caused it.

The simplest fix that keeps the current structure is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked, then attach the new listener as now. I'm choosing this over moving the listener setup above setChecked, because that would make setChecked call the new row's listener instead, still sending a spurious command. I'm also choosing it over a per-holder "binding" flag, which adds state to keep in sync. I'll apply the fix to all three toggle rows, not only OSD, since each has the same ordering. I'll update the OSD comment to say setChecked now runs with no listener set. Other toggle rows elsewhere in the adapter probably need the same check.

The test should take the on watermark row's view and rebind it as the off CVBS row through adapter.getView. It should then assert that the toggle reads unchecked and that no dialog appeared. After that, a real tap on a freshly bound toggle should still act as before.